The range slider in the advanced filter reports a filter change at the wrong moment. The report goes out as soon as a drag begins, before the thumbs have moved, so anyone listening sees the old range. When the thumb is released, nothing is reported, and the user's final selection never reaches the listeners. Restoring a saved selection also leaves the displayed range label stale unless a recount is requested. The range should be reported once, when the drag ends. The label should follow every value change, whether it comes from a drag or from code.

At present, RangeSliderBinder takes two callbacks, onFilterChanged and onRangeChanged. onStartTrackingTouch calls onFilterChanged, and its own doc comment says it fires before any range update. So the filter-changed notification is sent with the range the item held before the drag, and onStopTrackingTouch does nothing. During the drag, onRangeChanged writes the new bounds into the SliderItem and then calls the onRangeChanged callback, which probably only refreshes the label. setSelectedValue pushes the value into the RangeSeekBar and the item. It calls the onRangeChanged callback only when calcCount is true. With calcCount false the item changes but the visible summary does not. With calcCount true it calls the UI callback, not the one that tells listeners the filter changed.

I want the two callbacks to split cleanly by purpose, and I am renaming them to say so. updateUi refreshes what is on screen and runs on every value change. afterSync tells the outside world that the filter settled, and runs once per committed change. The notification moves from onStartTrackingTouch to onStopTrackingTouch, where the range is final. I prefer this to notifying from onRangeChanged: that would fire on every snapped step of a drag and flood listeners, possibly including whatever recounts results. setSelectedValue always calls updateUi after setRange, and calls afterSync only when calcCount is true. This keeps bind's restore of the first selected option quiet, since it passes false, while still showing the right label.

The other files move to a new data API at the same time. The SliderItem accessors become properties: start, end, step, showStep, decimals, unit and selectedOptions. updateRange becomes setRange. formatLabel(i, unit) is replaced by formatValue(i, decimals) with the unit appended. I need to check that this concatenation produces the same label text as before. The RangeSeekBar is now our own view. Its setRange coerces a max that is not above min and derives the step from intervals when the step is not positive, so the count - 1 we pass still matters. The callers that build the binder must be rewired so the dispatch lambda goes into afterSync and the label refresh into updateUi. Passing them in the wrong order would silently swap the two behaviours.

Edge cases: range events that arrive before bind are still ignored because sliderItem is null. A tap that starts and stops without moving now sends afterSync with an unchanged range, which seems acceptable. Tests should drive start, several range changes and stop, then assert that afterSync fires exactly once, after the item already holds the final bounds. They should also check that updateUi fires on every change. Finally, setSelectedValue with false should call updateUi but not afterSync, and with true it should call both.